When the load-more wrapper sits around an inner adapter whose own holders extend this package's ViewHolder class, the inner adapter never receives onViewAttachedToWindow or onViewDetachedFromWindow for its items. Only the footer row should be kept from these callbacks. Inner adapters that rely on attach and detach events to start or stop work need them to arrive regardless of which holder class they use.

Right now onViewAttachedToWindow and onViewDetachedFromWindow decide whether to forward a holder by checking `holder instanceof ViewHolder`. The footer is built through ViewHolder.createViewHolder, so the check does filter it out. But any inner adapter that also creates ViewHolder instances, which is likely inside this package, fails the same check, and its items lose both callbacks without any sign. Holder class is the wrong thing to key on, since it does not tell the footer apart from the inner items.

The footer is reliably identified by its view type. onCreateViewHolder already routes on ITEM_TYPE_LOAD_MORE, so I compare holder.getItemViewType() against that constant in both callbacks. The setFullSpan branch keyed on layout position stays as it is. There is one edge case: if an inner adapter returns a view type equal to ITEM_TYPE_LOAD_MORE, it would still be suppressed, but onCreateViewHolder already collides on that value anyway. I also need to adjust the comment in onCreateViewHolder so it talks about the footer view type and not the holder class. A test should wrap an adapter that returns ViewHolder instances and assert that its attach and detach callbacks fire for normal items but not for the footer.